The commission leaderboard code has misspelled names: the view model's four leaderboard fetchers are spelled "Leaderborad", the adapter's index callback has a stray capital, and the fragment's helpers have typos or odd casing. These spellings make the code harder to search and read. Rename everything consistently, keeping behaviour exactly the same.

The view model has four fetchers, getCommissionLeaderborad, getVideoMoneyLeaderborad, getFriendLeaderborad and getGroupCommissionLeaderborad. Each calls request with its own baseRequest call and posts the result into the same submitList. The misspelling is only in the names, so I rename them to "Leaderboard" and leave the bodies alone. The existing comment still holds: whichever response arrives last decides the list shown. I am not fixing that race here, because a rename should not also change behaviour.

The fragment is the caller, so it has to change at the same time. Its initial getVideoMoneyLeaderborad(1) call and the four branches of queryLeaderBorard need the new names. I also tidy what sits next to them. queryLeaderBorard becomes queryLeaderboard, leadaerboardIndexCallBack and its KDoc reference are corrected, HANDLER becomes handler, and the lambda parameter int becomes position. In the adapter, getCommissionLEaderboardIndex is renamed together with its assignment in the fragment. Other callers of these members still need a search. The build compiling is the real check, and the tabs should still load the same data.